The wrapper.conf upgrade step writes its edited content to conf/wrapper.conf under whatever directory the process was started from, not to the file it actually read under the product conf home. When the upgrade is run from anywhere other than the product home, the real file is left unchanged and a stray file may be written elsewhere. A failed write is still reported as success. If the step fails, it can also delete a backup that an earlier run made, losing the original pre-upgrade copy. The edits should land in the file they came from, write failures should surface, and earlier backups should survive a failure.

Right now the update method builds the full canonical path from productConfHome, the node's path attribute and the node name. But it stores that path in a local String that shadows the static sourceFile field, so the field stays null. writeFile then ignores both and opens a FileWriter on user.dir plus conf/wrapper.conf. The read and the write only refer to the same file when the working directory is the product home. The fix is to assign the static field instead of declaring a local, and have writeFile write to sourceFile. I could pass the path into writeFile as an argument, which would be cleaner, but a static sourceFile field already exists for this purpose. Using it keeps the change small. Its being static is worth remembering if instances ever run concurrently, though nothing suggests that they do.

The caller also throws away writeFile's boolean and always returns true. I will return writeFile's result so an IO failure shows up as false instead of a false success. The FileWriter is only closed on the happy path, so I will hoist it out of the try and close it in a finally block. Closing it twice on success is harmless.

The failure path deletes backupFile whenever it exists. But takeBackup deliberately leaves an existing backup alone, so that repeated runs preserve the first pre-upgrade copy. A failure on a later run would therefore destroy exactly the copy that behaviour is meant to protect. I will have takeBackup record whether it actually copied the file, in an instance flag, and only delete the backup in the catch when this run created it.

Tests should cover several cases. Running with user.dir set away from the product home should modify the file under productConfHome and write nothing under user.dir. A pre-existing backup should still be there after a forced failure. A backup made by the failing run should be removed. An unwritable target should make the method return false.